The generated view-binding classes for the player stats holder, the player holder, the compare-stats view and the filter chooser all look up their views through a project-local helper in app.binding. Because of this, the bindings depend on a private lookup layer that sits beside ButterKnife's Unbinder contract instead of on ButterKnife's own lookup helpers. Some call sites have also drifted away from the usual calling shape. The bindings should use the library's standard lookups so every binding follows one convention. Field labels, ids, optional views and click wiring must behave exactly as they do today.

Right now the constructor of PlayerStatsItemViewHolder_ViewBinding fills every field through ViewFinder. It uses findRequiredViewAsType for the text totals, the attribute bars, the group titles and the scroll view. The three checkboxes and three labels use findRequiredView followed by castView, because those views also get a DebounceClickListener. The five goalkeeper bars use findOptionalViewAsType, so a layout without them leaves those fields null, and the holder null-checks them. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers the same four operations, and the argument order is the same: source view, id, a quoted description, and the target class where there is one.

The need is consistency, not a behaviour change. The bindings mix ButterKnife's Unbinder with a homegrown finder, and the other binding classes show that this layer has let call shapes drift. CommonCompareStats_ViewBinding looks ids up as R.ViewIds.* rather than R.id.*. FilterChooserBaseFragment_ViewBinding passes a class to findRequiredView and calls a findOptionalView. The library's helpers have a fixed set of signatures, so moving onto them brings every binding to one shape.

I could keep ViewFinder as a thin wrapper that delegates to Utils, but that only keeps an extra layer alive and leaves its looser signatures open to misuse. I could also drop to plain findViewById with manual casts, but that loses the descriptive "field 'x'" and "method 'y'" messages that make a missing or mistyped view easy to trace. Switching each call to the matching Utils method keeps those messages and the required/optional distinction. The mapping is one to one here. Utils is in an internal package, so a library upgrade could probably touch it, and I'll keep that in mind.

In this file the calls change and nothing else does. The import of DebounceClickListener from app.binding stays, because the click listeners still come from there. The constructor comment about the local checkBoxCategoryView shadowing the field still holds. So does the note that the listener captures the constructor's target parameter rather than this.target. The odd id progress_sprint_spreed stays as it is, since it has to match the layout. The goalkeeper bars must keep the optional lookup. If I turned them into required lookups, layouts that omit them would fail at bind time.

Elsewhere the same import swap goes into PlayerViewHolder_ViewBinding, CommonCompareStats_ViewBinding and FilterChooserBaseFragment_ViewBinding. CommonCompareStats also moves from R.ViewIds to R.id. In the filter chooser, the class-taking findRequiredView calls become findRequiredViewAsType. The optional clear-button lookup becomes findOptionalViewAsType with View.class before the existing castView. If that optional view is absent, the code that sets its listener still needs a look, because the lookup then returns null. Other bindings that still use ViewFinder need the same treatment. Once nothing references ViewFinder, it can probably be deleted.

A test should inflate the stats item layout, bind it, and check that every required field is non-null and of the declared type. It should inflate a layout variant without the goalkeeper bars and confirm that binding succeeds and those five fields are null. Binding against a layout missing a required id should fail, and the message should name the field label, for example textPace. A click on each checkbox and each label should reach the right handler, and unbind should clear the stored views.